Two problems with the schematic command. Any player can run "set" and "reload" even though both change server-wide schematic state, so they should be limited to operators. Also, the coverage line in "info" reports the wrong chunk radius for even chunk counts. For example, a 32×32 schematic shows radius 0, but that radius cannot hold the whole schematic.

Right now the "set" and "reload" literals of SchematicCommand have no permission check, while "list" and "info" are plainly read-only. I'll put a hasPermission(2) requirement on each of those two literal nodes instead of the root. That way ordinary players keep list and info, and Brigadier hides set and reload from them entirely, suggestions included. The "set" suggestion provider sits under the guarded node, so it will not leak names to unprivileged users.

The radius in showInfo is computed as (chunks - 1) / 2. A radius r spans 2r+1 chunks, so for even counts this rounds down and undercovers: two chunks give radius 0, which spans only one chunk. Using chunks / 2 makes 2r+1 at least the chunk count for every square footprint that is a multiple of 16. Odd counts are unchanged, since 3 chunks still give radius 1. The same formula is repeated in the event handler's size map and in the generation handler, and these have to agree, so I'm changing all of them together. The generation handler checks the result against MAX_CHUNK_RADIUS, so a schematic at the top of the size range may now be rejected. Tests should check that 32×32 gives radius 1 and 48×48 also gives radius 1. They should also check that a non-operator cannot see "set" or "reload".